Two problems in the splash screen. First, after a successful guest (device) login the splash screen just closes instead of opening the staff home screen, so the user lands nowhere useful or back out of the app. Second, on first use the delayed jump to the intro screen can still run after the splash has been destroyed, for example if the user backs out early. It then opens the intro and marks first use as done for an activity that is gone. Both should behave correctly.

Right now the guest login's onSuccess callback only calls finish(). The comment says onDestroy then stops the polling, but nothing starts StaffHomeActivity, so a successful device login just closes the splash. The fix is to call the existing static navigate2Home() from that callback. It already starts StaffHomeActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes the splash. I'm reusing it instead of copying the intent code into the callback so both paths to home behave the same.

navigate2Home() reads the static instance field several times. onDestroy sets it to null, and the login callback can probably fire from another thread or late in teardown. So I'll read instance once into a local variable and use only that. This avoids a null check passing and a later dereference then failing. If the activity is already gone, the call does nothing, which is the right outcome for a late callback.

The first-use branch builds a new Handler() inline and posts a delayed runnable with no way to cancel it. If the splash is destroyed before the delay ends, the runnable still starts IntroActivity, writes isFirstUse=false, and calls finish on a dead activity. I'll keep one Handler as a field and call removeCallbacksAndMessages(null) in onDestroy, next to clearing instance and disposing compositeDisposable. The Handler still uses the no-arg constructor, so it binds to the creating thread's looper, the main thread here.

Tests should pin down three things: a successful guest login opens StaffHomeActivity, destroying the splash during the first-use delay neither opens the intro nor changes isFirstUse, and navigate2Home() after destruction does nothing.